Across several list and detail screens, local variables carry placeholder names such as data1, list1, s1, str1 and bean1 that say nothing about what they hold. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In ModMixMediaStyle17LiveListFragment's refresh path, when the adapter is empty, the code looks up a cached DBListBean for the url and parses it with MixMediaJsonParse.getLiveData into a local called data1. If that list is non-null and non-empty, it clears the adapter, appends the list and calls smartRecycleListener.showData(false). The name data1 hides that this is data read back from the local cache rather than fresh network data. I'll rename it to cachedData and apply the same treatment in the sibling classes: tips, steps, oldest, typeName, userRecords, name and positionValue.

This is a pure rename, so the conditions, the adapter calls and the showData argument stay exactly as they are. The redundant "dbListBean != null && dbListBean != null" check is odd, but it is harmless, and I'll leave it alone to keep this change rename-only. The only risk is the new name colliding with another variable already in the method or shadowing a field, so I need to check each enclosing scope. No new test is needed. Existing behaviour and a clean compile are the checks that matter.